Every place that opens a loading dialog through DialogUtil.showProgressDialog first casts its activity to Context, as in (Context) this or (Context) activity. An Activity already is a Context, so the cast does nothing. It clutters the calls and keeps an android.content.Context import alive in several files only for that purpose. Please remove these casts in IPOActivity and the free-app activities and pages that do the same. Drop any Context import that is no longer needed. Nothing should change in behaviour, and the code should compile with no new unused-import warnings.

Right now IPOActivity calls DialogUtil.showProgressDialog with (Context)this in several places: the price-validation path, the apply path that reads from applicationForm, the new-issue load, loadIpoStatus, and the static requestBalance, which casts its IPOActivity parameter. The same pattern appears in FreeAppLoginActivity, RelatedQuoteTab, MarketIndicesPage and the FreeApp* activities. Since IPOActivity and the FreeApp* activities are Activity subclasses, each activity already converts to Context without a cast. The casts are leftover noise, not a choice between overloads.

My plan is to drop the cast at each call site and pass the activity reference directly. I'm not adding a DialogUtil overload that takes an Activity, and I'm not wrapping the call in a helper. Either would add surface area to remove a few characters. The one thing to check is that showProgressDialog has exactly one overload that takes a Context first. If there were another overload the cast was choosing between, removing it could change which method the compiler picks. I'll confirm this in DialogUtil before I rely on it. After the casts are gone, I remove the android.content.Context import wherever nothing else in the file uses it. In IPOActivity that looks true, and the same goes for FreeAppMarketInformationActivity, FreeAppBranchesActivity, FreeAppMoreAboutCPYActivity, FreeAppAboutCPYActivity and FreeAppServicesActivity. The compiler will flag any file where I'm wrong. Files like RelatedQuoteTab, MarketIndicesPage and FreeAppLoginActivity may still use Context elsewhere, so I leave their imports alone unless an unused-import warning says otherwise.

Behaviour should not change at all. The dialog still opens at the same moments, with the same text, and is stored in the same fields. A clean compile is the main check. A light test could still confirm that each of these paths, for example loadIpoStatus and requestBalance, assigns a non-null progress dialog. I'll also search the whole project for any remaining "(Context)" casts on showProgressDialog so the cleanup is consistent.